Every Robolectric test class repeats the same setup: the annotation that picks the app's application class, and in several classes the same sign-in boilerplate. I want this declared once, so new tests stay short and can't silently run under the wrong application.

Right now MediaScreensTest, like MyVideoActivityTest and MyGalleryActivityTest, carries @Config(application = ChachaApplication::class) plus the imports for it. CreateMomentActivityTest and SquareFeedViewModelTest also repeat a lateinit `me` and a @Before that calls TestBackend.signIn(). The per-class annotation is copy-paste. Any class that leaves it off may run under a different application, which would probably surface only as confusing failures. So I drop the annotation from every test class and make ChachaApplication the application once, in a project-wide Robolectric setting. Those same classes need nothing added in place of it.

MediaScreensTest never signs in, so it just loses the annotation and its two imports. It stays a plain class and does not move under the shared signed-in base that CreateMomentActivityTest and SquareFeedViewModelTest now extend. The existing test bodies, such as photoViewerOpensAtThePhotoTapped, should pass unchanged. That unchanged pass is the proof that the shared setting is picked up.